The custom attribute parsing in EcgView and CommonTitle matches attributes by hard-coded numeric indices into their styleable arrays. This only works while the attr declarations stay in exactly the order the code assumes. If an attribute is added, removed or reordered, the wrong setting is applied without any error. Parsing should be tied to the attribute names themselves, so that reordering the declarations cannot break it.

In EcgView's constructor, the loop over the TypedArray switches on a.getIndex(i) and compares it against literals 0 through 6. 0 is the height in 50 dp units, 1 the data baseline, 2 the width, 3 drawSmallCell, 4 and 5 the H and W scale, and 6 the value per mV. A comment even warns that the declared order must not change. That mapping only holds as long as the declare-styleable block in the attrs resource matches. Editing that block would make, say, ecgScaleH land in the mEcgValuePerMv branch without any complaint. CommonTitle has the same fragile pattern for indices 0–8, including the non-sequential 6/7 pair for center text color and size.

Every branch should switch on the generated R.styleable.EcgSettings_* and R.styleable.CommonTitle_* index constants. They are compile-time constants, so they are legal as case labels here. They also track the declaration order automatically, and the warning comment becomes unnecessary. I could keep the literals and add a test asserting the order, but that only detects breakage rather than removing the coupling. In a library module the R fields aren't final, so this probably needs to stay an application module, or else become if/else; that is worth a look. The branch bodies and defaults stay as they are. A test should inflate each view with every attribute set to distinct values and check that each value reaches the matching field or child view.